View models across the app obtain their coroutine scope through a project-local ViewModelScopes helper that has several differently named accessors. Coroutine work should use the standard AndroidX viewModelScope instead, so scoping is uniform and cancellation follows each view model's lifecycle in the usual way.

In TripViewModel, both the TicketSecurityProvider construction and the loading coroutine get their scope from ViewModelScopes.scopeOf(this). Other call sites reach the same kind of scope through getViewModelScope, getScope, viewModelScope, scope, of and get. That inconsistency is the real problem. I will not try to consolidate the helper. Instead I'll use the AndroidX viewModelScope extension directly, because it already ties the scope to the view model's clearing. In Kotlin that means importing androidx.lifecycle.viewModelScope and writing viewModelScope or model.viewModelScope. In the Java listeners it means calling ViewModelKt.getViewModelScope.

This only holds if these classes really are AndroidX ViewModels. BaseViewModel and the helper's exact semantics probably need a look. Any cleanup hook the helper relied on also needs checking, since the extension cancels its scope on onCleared. The loading flag stays set synchronously before launch. A test should check two things: that the load launches and updates _loading, and that clearing the view model cancels both the launched work and the ticket security provider's scope.